In the Surface comparison helper, the second index parameter is named `y` even though it is an array index into the points array. Inside the method it sits right next to point `.y` fields, so the code is easy to misread. It should get a clear index name, with behaviour unchanged.

The private `compare(int i, int y, Point[] a)` in Surface orders entries of `a` by their z value. It looks up `zvalues.getValue(getIndex(a[i].x, a[i].y))` and then does the same for the second entry. Because that second index is called `y`, the expression `getIndex(a[y].x, a[y].y)` reads as if a coordinate were being used as an array index, or as if the two were mixed up. Someone checking the sort logic has to stop and confirm that `y` is just the second slot. Renaming it `j` pairs it with `i` and matches the doc comment's a[i] wording. Other files in this cleanup make similar renames, such as `drawBackWallAfter`'s argument and `calcWidth`'s parameter.

This is purely a rename inside one method, so callers and ordering are unaffected. The -1 handling and the tmpBackCompare flip stay as they are. I only need to make sure every use of the old name inside the body is updated. No new test is needed, though any existing sort test for Surface should still pass.